The generated view-binding classes look up child views through `R.ViewIds.*`. The app's view identifiers are reached through `R.id`, not `R.ViewIds`. These binding classes should resolve their views through the standard resource IDs, so that screens like the grow-up activity bind their views correctly.

Right now `ActivityGrowUpBinding.bind` sets `id` to `R.ViewIds.grow_up_rv`, `R.ViewIds.task_swipe_layout` and `R.ViewIds.top_header` before each `findChildViewById` call. The same pattern shows up across many sibling bindings: ActivityHowCpBinding, FragmentGrowUpBinding, ActivityPingBinding, and the `sViewsWithIds` table in ActivityAbHomeBindingImpl. `R.ViewIds` is not where the identifiers are meant to come from. These lookups should use `R.id`, which is the standard place for Android view IDs. I'll switch each reference to `R.id.<name>` and keep the names the same.

I could add an alias or a nested class called `ViewIds`, but that would hide the mismatch. Renaming at the call sites is simpler and matches what the binding pattern expects. The logic inside the labeled `missingId` block stays as it is. Lookup order still decides which ID goes into the "Missing required view" message. `top_header` is still fetched as a plain `View` before its nested binding runs. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate each affected layout and confirm that `bind` succeeds. It should also confirm that when a required view is absent, the error names the first missing one.